Dialog colour variants are chosen with bare integers passed to MessageDialogFragment.setDialogType: 0 for success, 1 for errors, 2 for neutral prompts such as logout and enabling push notifications. A reader cannot tell what these numbers mean without opening the dialog class. Every call site in the navigation menu and the other fragments should name the dialog style it wants, so the intent reads plainly and wrong values are easier to spot.

In NavigationMenuFragment, both the logout confirmation and the push-notification prompt call setDialogType(2). Nothing at the call site says that 2 means the blue, neutral variant. The same habit of raw numbers runs through DialogParentFragment, LoginFragment, PageFragment, ChangePasswordFragment and FeedBackPlugin. I want one set of named constants on JaltetixConsts: GREEN_DIALOG for success, RED_DIALOG for errors and BLUE_DIALOG for neutral prompts. Every call site should use them. An enum would be stricter, but setDialogType takes an int, and changing its signature would spread into the dialog class itself. Named int constants keep every existing call site compiling. Comments that talk about "type 0" or "type 1" also need rewording.

This must not change behaviour, so each constant has to hold exactly the number it replaces. BLUE_DIALOG stays 2 for the two calls here. It is worth checking that MessageDialogFragment handles these values the same way as before. A test should confirm that the logout and push-notification dialogs still get dialog type 2 and look the same as they do now.